The family-member list adapter, which shows each child's steps, sleep, daily tasks and coins, does not build against the rest of the project. Its Realm lookups go through the extension helpers k, n and p(…), whose names and numeric arguments say nothing about what they do. Its strings come from resources.StringsId, and it reads the device address through a getter call. The rest of the app already uses the readable query helpers and res.StringRes. The adapter should compile and show the same data as before, using those same names.

The adapter binds each PatriarchBean to a row. To fetch a single stored record it calls n { … }. It uses that to re-read the bean by id for its icon path, to match a stored bean by macAddress, and to look up the ChildTaskBean for each history entry so that entry's coins count. For lists it calls k { … } on ChildTaskHistoryBean and ChildTaskBean, and p(2) { … } and p(1) { … } on StepBean and SleepBean. The sleep duration label is built from StringsId.time_unit_h and StringsId.minuteshort. The device address comes from getDevice().getMacAddress().

The problem is that these names no longer line up with what the rest of the code uses. The files changing alongside this one replace the same kind of unclear identifiers with the real library and resource names, for example OnRefreshListener, OnMapReadyCallback and GoogleMap. In this file, n is used wherever a nullable single bean comes back, so it maps to queryFirst. k and p return lists built from equalTo and between clauses, so they map to query. What the integer passed to p means is unclear. The call sites only apply filters, so I will drop the argument. I still need to confirm that StepBean and SleepBean results come back the same without it. The StringsId references become StringRes with the same keys. getMacAddress() becomes the Kotlin property macAddress, which reads the same value and leaves the null check in place.

I could keep k, n and p as thin local wrappers, but that would keep meaningless names alive and clash with how the other files are being fixed. Calling query and queryFirst from krealmextensions directly is clearer. Those imports replace the three short ones, and queryAll stays.

The two getRealmInstance blocks that load ChildTaskHistoryBean and ChildRedeemHistory by userId end in copyFromRealm. I will add toMutableList() after it. Probably the variables they feed expect a mutable list rather than whatever copyFromRealm hands back, and this is the cheapest way to make the types agree. The result is a fresh list with the same detached objects, so the coin totals are unchanged. I still need to check how listTaskHistory2 and the redeem list are declared further down.

The edge cases stay as they are, and I want to keep them. queryFirst can return null, so the patriarchBeanDb and bean checks remain. A history entry with no matching task still adds 0 coins. Sleep rows match only when their date equals exactly DateUtils.getStartOfDay(Date()). Task rows count only when their time falls between calendarStart and calendarEnd. With no step records the circle still shows 0. The connection icon and the step and sleep block still run only when macAddress is not null. The Chinese log and comment text stays as it is.

A test should bind a row against seeded records and pin down a few things. The step and sleep queries filter on macAddress equal to currentAccountKey, and sleep also filters on the exact start-of-day date. The sleep label formats as two-digit hours plus the hour unit string, then two-digit minutes plus the minute unit string. Total coins equal the sum over history entries of the matching task's coins, minus the redeemed amount. queryFirst returning null leaves the bound bean's iconPath and the disconnected state intact.